The multi-phone login/register fragment no longer builds against the current custom login views: the phone input, OTP view, CPF and refer-code views, bottom third-party login bar, birthday and personal-info views, email field and recent-accounts popup. Its calls use accessor shapes those views no longer expose. The same mismatch affects sibling login fragments. The goal is for the screen to compile again and behave exactly as before: same hints, listeners, source page, validation order, tracking and request payloads for phone login and register. Until then, the login module cannot be built.

Right now this fragment talks to its custom views in two inconsistent ways. Some calls use explicit setter or getter names: setHintContent on edAccount, setMOnThirdLoginClickListener on the bottom view, setSourcePage and setMPage on the OTP and CPF views, setFragment on the OTP, CPF and refer-code views, setEmailDomainList, getCountryCode, getBasicLoginTypeList on the config, getBirthdayStr, getGender and setMOnAccountItemClick on the popup. Others use property syntax: otpContent, selectChannel, referCode, name and preferenceStr.

The cause is that the views' members have changed shape. Where a view now declares a real Kotlin property, Kotlin code cannot call the generated accessor by name, so setSourcePage(...) or getCountryCode() no longer resolves. Where a view now exposes a plain function called getOtpContent(), getSelectChannel(), getReferCode(), getName() or getPreferenceStr(), there is no synthetic property, so otpContent or referCode stops resolving. Both directions break at the same time, and that is why the fragment fails to compile.

I could add @JvmName tricks or compatibility accessors inside the views to keep both spellings working. That would leave every view with two ways to reach the same state and would hide which form is canonical. Since these fragments are the only callers I know of, I would rather move each call site to whatever the view declares now. Properties get plain assignment or read, and functions get a call. The edits stay mechanical and easy to check against the view classes.

This must not change behavior. The values passed stay the same. The phone, OTP, CPF and email checks keep their order and their early exits. The EMAIL check on basicLoginTypeList keeps its safe call and its == true comparison, so a null list still hides the switch. Methods that stay functions stay as calls: getEditContent, getCpfContent, showPhoneError. phonePrefix stays a property read. I need to watch argument order in the request bodies. RegisterByOtpRequestBody.BasicInfo takes birthday, name, gender, preference, while the third-auth BasicInfo in the fix fragment takes birthday, gender, name, preference. I only change how each value is read, never where it goes. The listener handlers are still built with this, one new instance per assignment, the same as before.

Other fragments need the same treatment. The India phone and email fragments and the fix multi-phone fragment use the same views. They also touch onLoginTypeChangeListener, onLoginWithRenvoviaListener, and the refer-code setter, which becomes setReferCode(...). Probably more callers of these views exist elsewhere in the module, and I should search for every old spelling before I call this done. I should also check the view classes to confirm which members are properties and which are functions, rather than trusting my memory.

The first test is simply a successful build of the login module. Beyond that, I want a check that the register flow still builds RegisterCheckRequestBody and RegisterByOtpRequestBody with the OTP content, refer code and selected channel taken from the views. The login flow should still pass getSelectChannel() to loginByOtp2. A UI check should confirm that the phone hint and the OTP, CPF and bottom-bar listeners are still wired in both fragmentType modes. Finally, tapping the recent-accounts icon should still route item clicks through PhoneLoginCallbackHandler.